The splash screen starts two delayed jobs: one reads the clipboard after about a second, and one runs device reporting and app initialisation after the 2-second splash delay. Neither job is cancelled when the splash activity goes away. If the user backs out or the activity is destroyed early, those callbacks still fire afterwards against a dead activity. That can leak the activity, run initialisation or navigation no one asked for, or crash. The delayed work should stop once the splash screen is destroyed.

In the splash setup, two `Observable.timer` chains go through `RxUtils.rxSchedulerHelper()` and are subscribed, and their results are thrown away. The first waits `SPLASH_DELAY_MS` and then builds a `DeviceInfoReporter` and starts app init. The second waits 1000 ms and calls `readClipboardActivateCode()`. Nothing holds a reference to either subscription, so nothing can cancel them. The lambdas capture the activity, which keeps it reachable until the timers fire, and their work then runs even after the activity has been destroyed. That is the root cause.

The smallest fix is to keep the `Disposable` each `subscribe` returns in its own field, `splashTimerDisposable` and `clipboardTimerDisposable`. Then I override `onDestroy` to dispose both before calling `super.onDestroy()`. I keep two fields instead of adding a `CompositeDisposable`, because there are only two subscriptions and the fields keep the change contained. A lifecycle-binding transformer would also work, but I'd first need to check whether the base activity or the presenter already offers one. Explicit disposal doesn't depend on that. The null checks cover the case where the activity is destroyed before the setup code assigned the fields. Calling dispose on a timer that has already fired or was already disposed does nothing, so no further guard is needed. `onResume` and the rest of the class stay as they are.

A test should start the splash activity and destroy it before one second has passed. It should then check that neither `readClipboardActivateCode` nor the app-init path runs. A second case should let the activity live past the splash delay and confirm both jobs still run as before.